The group avatar view decodes the default avatar image from resources every time its member list is set. In lists with many group avatars this repeats the same work and allocates a duplicate bitmap each time. Load the default avatar once and reuse it.

Right now, each time the accounts list is set, GroupHeadImageView calls BitmapFactory.decodeResource on R.drawable.avatar_def. It then fills every slot of the heads array with that one decoded bitmap. A view that is rebound in a scrolling list pays this decode on every bind, and each view instance holds its own copy of identical pixels. The image never changes, so the decode only needs to happen once.

I'm making it a lazily initialised static field. It is decoded the first time it is needed and shared by all instances after that. The comment should say it is only used for drawing, because nothing may recycle or mutate it. I still need to check that no code recycles entries of heads when they are replaced, since recycling the shared bitmap would break every other view. The lazy check is not synchronized. That is probably fine, because setting the list runs on the UI thread. A test should confirm that two views, or two calls on one view, end up holding the same Bitmap instance in their default slots.